The time package has been reworked: the old time node view type is gone, and nodes now derive from `TimeNode2`. The `TimeNodeViews` factory methods have new names, `Timegraph` answers its state queries under new names, and container time nodes register per-channel arcs through a renamed method. `Scene` still uses the old names, so it no longer compiles and scenes cannot be built or played. `Scene` needs to work against the reworked API while keeping what it does today. That means building a timegraph from the scene spec, falling back to a default node when building fails, and reporting whether the scene is started, rewindable or forwardable.

Today `Scene` builds its timeline in three steps. It wraps the spec's time node in a container and hooks each channel up with a `NextNode` arc via `container.addChannel`. It then turns the container into a `TimeNodeView` through `TimeNodeViews.createView`, using `createDefaultView` if that throws or returns null. Finally it hands the result to `buildTimegraph`, which constructs a `Timegraph` and, on any exception, logs and retries with the default view. Its state queries `isStarted`, `isRewindable` and `isForwardable` delegate to `Timegraph` methods of the same names.

Every one of those names has moved in the reworked time package. The view type is now `TimeNode2`, which `MediaNode` and the other node classes extend. The factory methods are `TimeNodeViews.create` and `createDefault`, and `createDefault` now falls back on `TimeNode.DUMMY`. On the timegraph side the queries I need are `isRecording`, `hasNotStarted` and `canAdvance`, and the container's per-channel registration is `putEventHandler`. So the work is mostly a faithful remapping of each call site in `Scene` onto its counterpart.

I could add deprecated aliases under the old names in `Timegraph` and `TimeNodeViews` so `Scene` keeps compiling untouched. But the other callers, such as `TransitionListener` and the new tests, already use the new names. Aliases would leave two vocabularies for the same operations, so I'd rather update `Scene` directly. I keep the names `createTimeNodeView` and `buildTimegraph` and their signatures apart from the type. `createTimeNodeView` is protected static and subclasses may call or shadow it. The oddly capitalised local `TimeNodeView` can stay for now, since renaming it is cosmetic and its type is now `TimeNode2`.

The fallback paths matter most. `createTimeNodeView` has to keep both guards: the catch around `create` and the null check when the node itself is null. `buildTimegraph` must still retry with `createDefault` and log through `Log.logWithException`. The mapping of `isRewindable` onto `hasNotStarted` also needs care, along with `isStarted` onto `isRecording`. The new names read differently from the old ones, so I should confirm in `Timegraph` that they report the same conditions before relying on them. A mismatch would silently change how the player enables rewind and start controls.

Beyond `Scene`, the code that reads the spec (now `SceneSpec`, with `getTimeNode`, `getBaseTime`, `getResolver`, `getChannels`, `isEnabled`) probably needs the same treatment wherever it is consumed. It is worth checking `sceneSpec.getBaseTime()` and `getResolver()` against the renamed interface. A test should build a scene from a spec whose time node cannot be turned into a node and check that a timegraph still comes back on the default node. It should also check that the started, rewindable and forwardable answers flip as expected before and after the timegraph starts, in the same style as `TimedNodeTest`, which drives a graph created with `TimeNodeViews.create`.